The customer login handler declares its query and customer fields with opaque type names (b_2.ba_2, b_2.q3_2). It is hard to tell what they hold. They should use the readable Storefront query-root-query and customer types that the rest of the login path is moving to, with login behaviour unchanged.

CustomerLoginHandler takes the token result, the query, a ResponseCallback, a one-slot customers array, the token and an expiry DateTime. It stores them in final fields, and the query and customer types carry unclear names. The SDK's Storefront class now exposes these as QueryRootQuery and Customer. CommonLoginActivity builds the query with Storefront.c, passes a new Storefront.Customer[1] into this constructor, and will no longer compile against the old signature. So I retype the import, the query and customers fields, and the constructor parameters to match.

I import QueryRootQuery directly, as the old code imported ba_2. I leave Customer fully qualified, which keeps it apart from any other Customer type the project has, such as app.model.Customer. Field order and constructor arity stay as they are, so the call site and the LoginTask constructor, which takes the same values plus a second ShopifyResult, keep lining up. Nothing about the logic changes. A check should confirm that a login still fills the single customers slot and reports through the callback as before. Other users of the old names still need a sweep.